The dashboard adapter's bind method takes its position as a bare `i`. That hides what the value means and differs from the usual `RecyclerView` naming. Rename it so the bind logic reads clearly. Binding, the prime-featured check and the error paths must not change.

In `onBindViewHolder`, the int argument is called `i`. The method checks that the holder is a `DashboardViewHolder`. It then reads `getCurrentList().get(i)` twice: once to reject an entry without `isPrimeFeatured()` with "Failed requirement.", and once to pass the item to `holder.bind`. Any other holder type throws `NotImplementedError`. A bare `i` in an overriding method says nothing about what the index is. `position` matches the framework's own parameter name and makes the list lookups self-explanatory.

Renaming a parameter does not change the override signature, so callers are unaffected. I could fetch the item once into a local, but that goes beyond naming, so I keep the two calls as they are. Behaviour stays identical, so no new test is needed. Existing tests that bind a prime-featured item, a non-featured one and a foreign holder should still pass unchanged.